The PeriodeAvaluacio service keeps the entity it is about to save in an instance field. Because the service is a shared singleton bean, concurrent calls to save an evaluation period can overwrite each other's object. Each save should use only its own data.

Right now PeriodeAvaluacioServiceImpl has a package-private field, periodeAvaluacioClass. guardaPeriodeAvaluacio builds a new PeriodeAvaluacio from the matricula and avaluacioAnyAcademic, stores it in that field, and then passes the field to dao.guardaPeriodeAvaluacio. Spring probably creates this service as a singleton, so the field is shared by every thread. If two requests interleave, one can reassign the field after the other has set it and before that other call reaches the DAO. The wrong period would then be persisted. Nothing else in the parts I'm touching reads the field, so the state serves no purpose.

The fix is to drop the field and make the object a local variable in the method. The return value from the DAO call stays the same. Synchronizing the method or changing the bean scope would also work, but both are heavier than the problem needs. I still need to look for other code that reaches the package-private field. A test should call guardaPeriodeAvaluacio and confirm that the DAO gets a PeriodeAvaluacio built from exactly the arguments passed in.